When a title and a subtitle are both rendered, the subtitle's bitmap also contains the main title, because both lines share the same two buffers. The shared buffers are the colour bitmap and its mask, and they are never cleared. Each line passed to the native side should contain only its own glyphs, and both the colour and the mask should be clean. Otherwise the subtitle slot shows overlapping text.

In drawResized, when scale1 is positive, drawTheme and drawAlpha paint the main title into ctx.theme and ctx.alpha, and the pair is handed to nativeAddTextBitmap for slot 0. The subtitle pass then draws into those same two bitmaps and passes them again for slot 1. Neither drawing routine clears anything, and the comments say as much: earlier drawings stay in both buffers. So slot 1 gets title plus subtitle. Slot 0 might also carry leftovers from whatever was drawn before, if these bitmaps are reused across calls.

The fix I'm planning is to call eraseColor(0x0) on both ctx.theme and ctx.alpha before each line is drawn. That means once before the title block and once before the subtitle block, which also covers the case where scale1 is zero and only the subtitle is drawn. I could allocate separate bitmaps per slot, but that costs memory. It would also only be correct if the native side copies the pixels on nativeAddTextBitmap, which I'd need to confirm. If the native side keeps a reference instead, clearing the buffers would wipe slot 0 too, so that needs a look. The two comments that describe the buffers as accumulating must be updated. A test should render a title and a subtitle and check that the slot 1 colour and mask contain no title pixels, including the "BY." prefix case.